In the upload/download service, the local variable that holds the bytes read from each remote server's HTTP response is named after the helper method that produced it. That makes the code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

At present, when the response entity is non-null, the code reads its content stream into a byte array through ByteBufferUtils.inputStream2ByteArray. It logs that array as a string together with the server's IP and port, then wraps it with byteArray2ByteBuffer and adds it to resultList. The local is called inputStream2ByteArray, the same as the method. A reader then sees a variable that looks like a call, and the name says nothing about the array being the server's returned result. Renaming it to resultBytes fixes that. This fits the other naming cleanups going on nearby, such as compare becoming getAlgorithm and the UUID and LocalPath parameters getting proper names.

The variable is scoped to that one block, so no other code refers to it. The log message, the null check on the entity, the error branch and what ends up in resultList all stay exactly as they are. There is no behaviour to test here beyond compiling. Any existing test of the download path should still pass, and it could confirm that the result buffer matches the response body.